The card widget feature needs a bottom sheet that is backed by its own Hilt-injected view model. The history feature also needs bindings that live for the lifetime of an activity-retained component. The core layer needs repositories that can be injected at application level. None of these is part of the aggregated Hilt component graph today. Any screen or class that asks for them fails to resolve at build time. The outcome we want is an app that builds, with the new card bottom sheet, the history dependencies and the core repositories all injectable.

The aggregated component file is where Hilt lists, for each generated component, the modules it installs. It also holds the set of view model class names that are allowed for Hilt view model injection. Right now the view model key set names LydiaCardWidgetViewModel but has no matching entry for a card bottom sheet view model. The activity-retained module list only has HistoryViewModelActivityRetainedModule and the history view model key modules. The singleton module list runs from ManagerModule through MemberModule, NetworkServiceModule, SyncModule and TrackingModule, and it has no core repository module.

The cause is that new injectable pieces are being added in other parts of the project. One is a LydiaCardBottomSheetViewModel in the card widget's viewmodel package. Another is a HistoryModuleActivityRetainedScoped module in the history DI package. The third is a RepositoryModule in the core injection modules package. Hilt only sees a module or view model if it is aggregated into the right component. So each one has to be wired into the component that matches its scope.

I do this the way Hilt already does it for every other feature. The bottom sheet view model gets its class name in the allowed key set, next to LydiaCardWidgetViewModel. Its KeyModule goes in the activity-retained component, right after LydiaCardOrderConfirmationViewModel's KeyModule. Its BindsModule goes in the view model component, in the same relative spot. The history module is installed in the activity-retained component just before HistoryViewModelActivityRetainedModule, which keeps all the history entries together. RepositoryModule goes into the singleton list between NetworkServiceModule and SyncModule, which keeps the alphabetical order of that import group. I could put the repository bindings into an existing module such as ManagerModule, or put the history retained bindings into the activity-scoped history module. I don't, because either one would mix scopes. Activity-retained bindings have to survive configuration changes, and that is the whole reason the separate module exists.

For edge cases, I have to keep the key set and the modules consistent. If a view model's name is in the key set but its BindsModule is missing, Hilt fails at runtime when the view model is requested, not at compile time. That holds for the reverse case too. I also need to check that nothing in the new RepositoryModule duplicates a binding already provided by NetworkServiceModule, ManagerModule or another singleton module. A duplicate would break the build. The same check applies to the history retained module against HistoryModuleSingleton and HistoryModuleActivityScoped. The imports at the top need the three new types and the `_HiltModules` holder for the bottom sheet view model.

The real source changes live elsewhere: the view model annotated for Hilt, the two modules with their InstallIn annotations, and the card widget UI that shows the sheet. The aggregated file should match what the annotation processor derives from those. If it doesn't, the mismatch needs a look.

A test should confirm that the app's component graph builds. It should also confirm that the card bottom sheet can get LydiaCardBottomSheetViewModel through the Hilt view model factory, and that history screens receive the activity-retained bindings with the same instance across a configuration change. An instrumented Hilt test that injects a repository from RepositoryModule would pin down the singleton wiring.